The repositories that talk to the server each call the shared request helpers by different names for the same job. One class says postRequest, another sendRequest; one builds the signed payload with createSign, others with encodeParams, createPostData or buildRequestData. The classes also import ApiObserver and RxSchedulers from different packages. Reading or moving code between repositories means translating names every time.

The shared request base has now been consolidated under one set of names. This repository should use that vocabulary so it builds against the shared base. It must still send the same parameters and parse the same response types as it does today.

SubRepository extends ApiRequest and uses four helpers from it. postRequest(params, callback, JsonCallback) serves almost every call: home data, community data, user center, nickname and other applies, comment lists, friend lists and the friend add/remove toggle. postFileRequest(params, fileParams, callback, JsonCallback) serves the avatar upload, with the file keyed as "upload_user_icon". For the one call that builds its own Rx chain, the repository signs a TreeMap with createSign and passes the result to apiService.postData(sign). It then composes RxSchedulers.applySchedulers() and subscribes an ApiObserver imported from com.quavizo.app.network.rx.

The other request classes are moving to a single vocabulary at the same time. CommentApi switches sendRequest to post and createPostData to buildParams. HomeDataRequest switches encodeParams to buildParams. CommunityUserLoader switches buildRequestData to buildParams. Where those classes call the unclear single-letter methods a and b on the Rx chain, they move to compose and subscribeWith. Once the base drops the old helper names, SubRepository stops compiling, so it has to follow. My renames are postRequest to post, postFileRequest to postWithFiles, and createSign to buildParams. ApiObserver now comes from com.quavizo.app.network.observer. I also update the comments that name these helpers so they don't point at methods that no longer exist.

I could keep the old names as thin aliases in the base class and leave this file alone. That would bring back the mixed vocabulary this work is meant to remove, and every other repository is being moved to the new names anyway. A direct rename keeps every call site identical in shape. The parameter maps, the JsonCallback bodies and the TypeToken targets stay exactly as they are, so the review reduces to checking names.

The comment-info call is the one place that is more than a rename. It currently goes through the generic apiService.postData(sign). CommentApi's reply call is moving from a generic postRequest to a named replyComment, and I want the same here, so this call becomes apiService.getCommentInfo(sign). I still need to check that getCommentInfo is declared on ApiService with a single String argument. It also has to resolve to the same endpoint and HTTP method that postData(sign) used. If it doesn't, the request quietly goes somewhere else. The sortParams map is still handed to the ApiObserver constructor unchanged, and the schedulers and the observer type stay the same.

Beyond this file, every other subclass of ApiRequest still has to be renamed the same way. Anything that imports ApiObserver from the old rx package needs the same import fix. I also need to confirm that post and postWithFiles keep the argument order (params, callback, JsonCallback) and (params, fileParams, callback, JsonCallback). Otherwise the callback could land in the wrong slot without a compile error if the types happen to line up. postWithFiles should still send the file map next to the plain parameters, as postFileRequest did.

Tests should pin down behaviour, not names. For each repository method, the outgoing parameter map should keep the same "api" value and fields. The parsed result should be the same type as before: SubHomeData, SubCommunityDataVo, SubCommunityUserVo, BaseVo, AuditUserCommentInfoVo, AuditCircleVo, AuditCommentListVo and AuditFriendListVo. The avatar upload should still carry its file under "upload_user_icon". The comment-info request should reach the same endpoint with a payload built from just the cid.